The domain class for audio/video bookmarks (NubePlayer cue points) is called Annotation2. The name is vague, clashes with AnnotationId, and is aliased as "Annotation" in one place. Give it a clear name that says it is a media bookmark, everywhere it is used.

The data class in app.loan describes a cue point in an audio or video title: record id, user id, pending-sync flags, image. Its name, Annotation2, says none of that. It sits beside AnnotationId, which is a different concept. RetrofitDataSource also imports it under the alias Annotation, so one type appears under two names in a single file. In this mapper file the only use is BookmarkResponse.toAuthorModel, which forwards to toDomain. I'm renaming the class to MediaBookmark rather than adding a typealias, because an alias would leave both names in circulation.

A rename touches every use. That means the import and signature here, toDomain/toDto in the response mappers, and BookmarkRow.toBookmarkModel/toAnnotationRequest. It also means the LibraryApi and RemoteApi interfaces and their Room and Retrofit implementations, where I'll drop the "as Annotation" alias. The rename changes only the name, so I expect behaviour to stay the same, and nothing persists the class name itself. Compiling the project is the main check. A mapper test should pin down that BookmarkResponse.toAuthorModel keeps id, recordId from mediaId, userId and image.